The publish repository's request methods all carry an unclear "2" suffix: getAnonymousTimes2, publishPost2, getRecTagList2 and addTag2. Their callers in the publish, tag-creation and recommended-tag code have to use these odd names. The methods should go by their plain names so the API reads cleanly and matches the underlying service calls.

Each static method in PublishRepository builds an IPublishApi service through ApiManager.createService. It passes the matching call (getAnonymousTimes, publishPost, getRecTagList, addTag) to ApiManager.requestWithCallback along with the caller's callback. The repository method names differ from those service calls only by a trailing "2". That suffix says nothing about behaviour, so I drop it and leave the bodies, signatures and callback types unchanged. A bare rename is simpler than keeping deprecated "2" aliases. Aliases would let both names live on, and the callers are few enough to update directly.

Every call site has to change with it. These are PublishPresenter.loadAnonymousTimes (Kotlin, with ErrorToastCallback), PublishPostService's publish path, NewTagPresenter.loadRecommendTags and TagCreateFragment's addTag call. Other references to the old names probably remain elsewhere in the project and still need a search. No overload conflicts appear, because no unsuffixed methods existed in this class. The main check is a compile of both Java and Kotlin modules. A test should show that each renamed method still sends its callback to the same service request.